The question-publishing screen does not build against the libraries the project actually depends on. It calls Glide, PictureSelector, RxJava, OkHttp, Luban and RxPermissions through short, unclear names, and it imports `FileUtils` from a `util.storage` package that sibling screens no longer use. The screen should compile against the real public APIs and keep behaving as it does now. Users must still be able to pick or take photos, preview and remove them, and publish a question with or without images. Afterwards the compress and temporary photo caches should be cleared.

Right now this activity refers to third-party types and methods by names like `f_2`, `c0`, `g_2`, `b0.a`, `g0`, `a0`, `i0`, `h.a.b0.m` and `top.zibin.luban.f_2`, and to `LocalMedia` accessors like `m()`, `a()`, `t()` and `s()`. It is unclear what these names are meant to be. They don't match the public APIs of Glide, PictureSelector, RxJava 2, OkHttp 3, Luban or RxPermissions, so the file can't compile against those artifacts, and it is close to unreadable. The sibling publish screens are moving the same way. They now use `DoubleUtils.isFastDoubleClick()`, `themeStyle`/`setPictureStyle`, `getPath`/`getAndroidQToPath`, and `placeholder`/`error` on Glide, all importing `com.solnovik.jiuye.util.FileUtils`. This screen should match them.

The approach is a straight one-to-one mapping onto the named public APIs, keeping every argument and the control flow unchanged. I'm not restructuring the upload or the picker setup, because the goal is identical behaviour and a readable file. Glide becomes `with(...).load(...).placeholder(...).error(...).into(...)` with the same `#D8D8D8` drawables. The double-click guard becomes `DoubleUtils.isFastDoubleClick()`. The `LocalMedia` accessors become `getPath`, `getAndroidQToPath`, `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `setPath`. The result read on request code 188 uses `PictureSelector.obtainMultipleResult`.

The gallery launcher has the longest chain. I keep every value in the same order: max 9, min 1, selection mode 2, compress quality 60, glide override 160×160, aspect 1:1, cut-out quality 90, minimum compress size 100, the `selectedMedia` preselection, and `forResult(188)` so it still lines up with `onActivityResult`. The boolean flags map to `previewImage`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `enableCrop`, `compress`, `hideBottomControls`, `isGif`, `freeStyleCropEnabled`, `circleDimmedLayer`, `showCropFrame`, `showCropGrid`, `openClickSound` and `previewEggs`. The camera option uses `new RxPermissions(...).request(READ_EXTERNAL_STORAGE).subscribe(Consumer<Boolean>)`. Its accept body calls `takePhoto` regardless of the result, exactly as it does today.

The upload path has two branches. With no images, I build a `MultipartBody.Builder` of type `FORM` holding only `problem_desc` and pass `build().parts()` to `uploadImages`. With images, the chain starts from `Observable.just(selectedPaths)` and moves to `Schedulers.io()` via `observeOn` before the map step. That step runs `Luban.with(...).load(paths).ignoreBy(100).setTargetDir(FileUtils.getCompressDir())`, filters out empty paths and `.gif` files through `CompressionPredicate`, and calls `get()`. Using `observeOn` rather than `subscribeOn` still keeps the blocking compression off the main thread, because `just` emits right away and the map runs after the switch. Results come back on `AndroidSchedulers.mainThread()` into an `Observer<List<File>>`. `onNext` adds each file as a `file` part through `RequestBody.create(MediaType.parse("multipart/form-data"), file)`.

Outside the library calls, the `FileUtils` import moves to `com.solnovik.jiuye.util.FileUtils`. The success path clears `getCompressDir()` and `getTempDir()`, since the photo-directory accessor used today likely doesn't exist on the consolidated class. I need to confirm that `getTempDir` is really where `PhotoPicker` writes captured photos. If it isn't, the cleanup will quietly leave files behind. Other screens that still import the old storage packages need the same import fix.

The build is the main check. Beyond that, a test should confirm several things. A text-only submission produces exactly one `problem_desc` part. A multi-image submission produces one `file` part per compressed file, with GIFs passed through uncompressed. Removing a `content://` image matches it by its Android Q path. Selecting up to 9 images round-trips through request code 188. Cropped-but-uncompressed media uses the cut path, and compressed media uses the compress path.